On the home page, the notice banner area disappears when a refresh returns no notices, but it never comes back. If a later refresh returns notices again, the links update while the area stays hidden, so users miss notices. The area should reappear whenever the home data contains notices again.

Right now updateNotice hides frag_notice with GONE whenever the data or its page notice list is null or empty. When the list is non-empty, the method branches on whether noticeList is already populated. On the first non-empty list it sizes the area to noticeHeight and hands the links to bannerHelper, but it never sets visibility. On later lists it only calls setLinks when isNoticeChanged reports a difference. So once an empty response hides the area, a later non-empty one leaves it GONE. Since noticeList keeps its old value after an empty response, recovery goes through the "already have notices" branch, where visibility is never touched.

I'll set VISIBLE in both non-empty branches. I'll keep the isNoticeChanged check inside the second branch so unchanged links are not re-sent to the banner. I'll leave the stored noticeList as is when hiding. A test should cover this sequence: notices, then empty (hidden), then the same notices (visible, setLinks not called again). It should also cover the variant where the notices come back different, so setLinks is called.